Presenters import `app.extensions.applySchedulers` under various local aliases, such as `applyIoSchedulers` and `ioMain`. Some files even import it twice, once plain and once aliased. This makes call sites harder to read and search. Callers should use the extension under its real name, `applySchedulers`.

In this presenter, `app.extensions.applySchedulers` is imported as `applyIoSchedulers`, and `onCurrencyPickerClicked` calls `.applyIoSchedulers()` on `currenciesDataStore.currencies().take(1)`. The alias suggests a separate IO-specific helper, but it is the same function. Other presenters do the same under different names like `ioMain`. One file imports `applySchedulers` both plain and as `applyIoSchedulers`. I'll import it unaliased here and call `.applySchedulers()` directly. I could instead standardize on one alias everywhere, but that keeps the indirection and the risk of drift.

Behavior shouldn't change, since only the name changes. The same holds in the other presenters I touch, such as `EventListPresenter`, and in `NewGalvoRiaSettingsPresenter`, where `toApiError` also loses its `toUserFacingError` alias. I'll leave the `applyCompletableSchedulers` and `applyNewThreadSchedulers` aliases alone. Dropping them would mean several plain imports of the same name in one file, so that needs a separate look. No behavioral test is needed; a clean compile is the check.